The pod list fragment in the pod-creation flow is written against short, unclear names: its base class, its touch-listener interface, the RecyclerView and layout-manager calls, the scroll listener, and the whole Rx loading chain. It no longer matches the support library, RxLifecycle and RxJava APIs the rest of the screen now uses, and the Pod model has moved to a new package. The fragment should compile against those libraries and keep working: tap-to-select, first-page load, and load-more while scrolling. It should also be readable by whoever maintains it next.

Right now PodListFragment extends something called b_2 and implements dj. It has three methods, a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent), that are meant to be the item-touch callbacks. Inside, it calls recyclerView.a(x, y), recyclerView.d(child) and recyclerView.a(this). It also calls adapter.a(pos, size) and layoutManager.m(). Loading goes through .a(j()).b(e.h.a_2.a()).a(a_2.a()).a(new e.c.b_2(){...}). The scroll listener is a dk with two a(...) overloads. None of these names exist on the real RecyclerView, LinearLayoutManager, Observable or fragment base types. The class can't build against them, and the touch and scroll overrides probably never get called.

The cause is just naming. The behaviour is right, and the existing comments still describe it: the intercept handler always returns false, the first page is requested with paging value 0, and more is requested when the last visible position equals itemCount minus 2. So I want a faithful rename onto the public APIs. The base becomes RxFragment and the interface becomes RecyclerView.OnItemTouchListener. Its three callbacks become onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. All three have to be renamed, or the class stays abstract. The lookups become findChildViewUnder and getChildAdapterPosition. Registration becomes addOnItemTouchListener, and m() becomes findLastVisibleItemPosition. The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and the super calls get renamed to match.

For the Rx chain I read the positions by role. j() is the lifecycle binding, so it becomes compose(bindToLifecycle()). The b(io) hop becomes subscribeOn(Schedulers.io()), the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe with two raw Action1 instances. Their call(Object) signatures already fit raw Action1, so the bodies stay as they are. One option the code suggests is to keep the odd names and add small adapter classes that forward to the real API. I'd rather not: it keeps a second vocabulary alive and hides whether the overrides really override anything.

Edge cases mostly carry over unchanged. The tap path still guards against a null list and an index outside 0 to size. The intercept method still returns false so the RecyclerView sees every event. The gesture detector is still created lazily. The scroll check still compares with == against itemCount − 2, so a fast fling past that exact position may skip a request; I'm leaving that as it is here. For adapter.a(newItemPosition, pods.size()) I'm mapping to notifyItemRangeChanged with the same arguments. The second argument there is an item count, so that call deserves a separate look afterwards.

Other files have to move in step. The Pod import must switch to com.caldaro.android.azuki.data.models.Pod, because PodsAdapter and PodViewHolder now import it from there and the list type has to agree. The generated subclass PodListFragment_ moves to the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier API. It binds progressBar and recyclerView and then calls loadPods. Its builder now exposes build() and writes to args. The adapter now calls bindPod on the view holder. I should confirm UserController.getAdminPods returns an rx Observable, so compose and subscribeOn resolve.

Tests should pin down several things. A single tap over a child selects the pod at getChildAdapterPosition, and indexes outside the list are ignored. The first load calls getAdminPods with the user id, 0 and 0. A later page passes the last pod's id and 1, and the loadingMore flag is cleared afterwards. Scrolling so that the last visible position equals itemCount − 2 triggers exactly one next-page request. The subscription should also stop delivering once the fragment's lifecycle ends. The progress bar should become visible before the first load and hidden after it succeeds.